On the panel list screen, pressing the delete button or the settings button with no panel selected crashes the app, because nothing is checked in the radio group. Instead, those buttons should do nothing until a panel is chosen. Deleting a selected panel should hide exactly the radio button the user picked.

Separately, the screen title does not show the custom font that the rest of the screen uses, because the font is applied to it before the font is loaded. The title should look consistent with the buttons.

In `onCreate`, `tvtitolo.setTypeface(tf)` runs before `tf` is assigned from `Typeface.createFromAsset`, so the title probably gets a null typeface and falls back to the default. I'll move that call to just after the two fonts are loaded, next to where `tfbold` is applied to the buttons.

Both click handlers call `findViewById(gruppo.getCheckedRadioButtonId())` and then `prova.getTag()`. When no radio button is checked, the id is not a real view id, `findViewById` returns null, and the `getTag` call throws. I want a plain early `return` in both handlers when `prova` is null. That leaves no dialog and no side effects. In the delete handler, returning before the `edipref` writes also matters: otherwise we would blank the preferences for slot `radio + 1` (slot 1) when the user never picked anything.

In the delete handler, the switch on `radio` maps each tag value to a hard-coded `centraleN` id just to hide it. If I lift `prova` out of the `if (gruppo != null)` block, I can hide the checked button directly. That is simpler and can't drift from the tag-to-id mapping. I'll keep the switch as the fallback only when `prova` is null. That now happens only when `gruppo` itself is null, with `radio` still 0, so that path behaves as before. The settings handler doesn't hide anything, so it only needs the null guard.

A test should pin down four things. Tapping delete with nothing selected leaves the preferences untouched and doesn't crash. Tapping settings with nothing selected starts no activity. Deleting a selected panel hides that same button. The title renders in the DIN font.